The notification module's factory for the push notification Manager is written against types with unclear names: its base interface, its dependency holders and its null-check helper. The rest of the dagger setup, including the app component and the sibling notification factories, is moving to the standard dependency-injection types. This factory has to match them, or the component can no longer hand it providers, and wiring the Manager (and everything that depends on it, such as the notifications debug screen) breaks. The factory's behaviour, parameter order and null-return error message should stay exactly as they are.

Right now NotificationModule_ProvideNotificationManagerFactory implements e_2 parameterised on the javalib Manager. It holds fifteen dependencies, each typed as a<...>. Its static provideNotificationManager helper passes the module's result through i_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names e_2, i_2 and a are unclear. From their roles they are a factory interface, a precondition helper and a provider interface. Nothing about them tells a reader what contract they carry.

The immediate need is consistency. The sibling factories in this module are being moved onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That includes NotificationModule_ProvideNotificationDebugFactory, which takes a Provider of this very Manager, and NotificationModule_ProvideTTSPlayerFactory, which supplies the TTSPlayer this factory consumes. The app component file is getting the same kind of cleanup, such as ViewModel and Gson in place of unclear imports. If this factory keeps implementing e_2 and accepting a<...>, the component passes Provider instances into a constructor expecting something else. The debug factory also wants a Provider of the Manager where this class offers an e_2, so the graph stops type-checking at exactly the widest binding.

I am doing a straight type-for-type substitution. Factory replaces e_2, Provider replaces a on every field and on every parameter of both the constructor and create(), and Preconditions.checkNotNull replaces i_2.c with the same message string. The alternative would be to keep the old names and add a bridge between them and the standard ones. That leaves two parallel vocabularies and still needs adapters at every call site in the component. Restructuring the fifteen-argument shape is also tempting, but the constructor comment insists that the constructor, create() and provideNotificationManager() share one parameter order and change together. So I leave the order and the names untouched and only retype them. That keeps each call between the three signatures lined up.

The return type keeps the fully qualified eu.ralravik.javalib.push.notificationHandler.Manager. The imports bring in RequestIdGenerator from that package but not Manager, and I have no reason to change that here. The get() override is not being edited. It probably already resolves each field by calling get(), which is the method Provider exposes, so it should compile once the types change. I still need to confirm that body, along with the module's own provideNotificationManager signature, before calling this done.

Beyond this file, every factory in the module and the component that constructs them must move in the same step. Any leftover reference to e_2, i_2 or a in a create() call or a field will fail to compile against the new signatures. I also need to check that the dagger runtime and the javax.inject artifact are on the compile classpath of this module, not just the app module. I should search for remaining imports of i.c and j.a across the dagger package too.

A test should build the factory through create() with a stub module and fifteen fixed Providers. Calling get() should then return the module's Manager, and each stub should be resolved only at that point, not at construction, which matches the field comment about lazy resolution. A second case should make the module return null and assert that get() throws with the exact "Cannot return null from a non-@Nullable @Provides method" message. That pins the null check to the same behaviour it had before.